The shared HTTP callback base class is named MyStringTestback, which reads like a typo or a test leftover. It is used by every screen that calls the server. It should carry a clear, conventional name so the networking code is easier to read and search.

Today AddDriverActivity uploads the chosen image through OkgoUtils.upload with an anonymous MyStringTestback. That abstract class implements OkHttp's Callback. It reads the response into an ErrorBean, sends code 200 to onTransformSuccess, and sends any other code or a failed request to onTransformError. The behaviour is fine. Only the name is odd: "Testback" suggests test code, yet the class sits in Utils_head and production screens use it. I am renaming the class to MyStringCallback, not wrapping it or keeping an alias, because an abstract base with a second name would leave two names for one thing.

This is a pure rename, so the abstract methods and the dispatch logic stay exactly as they are. Every reference has to move together. That means the upload, post and send signatures in OkgoUtils, the imports and anonymous subclasses in AddDriverActivity, ModPassActivity and EditAddActivity, and the existing unit test, which should be renamed to MyStringCallbackTest. That test should still check the success and error routing without changes. I still need to search the project for any remaining references to the old name.